Casting the fang staff twice in quick succession scatters the fangs. Each cast spawns its fangs over several ticks, one every 3 ticks along a line toward the targeted block. If a second cast starts before the first finishes, the first cast's remaining fangs jump to the wrong spots, usually past the end of the line or along the new line. Overlapping casts should each produce a clean line of fangs from their own origin toward their own target. This matters because rapid casting is a normal way to use the staff.

Right now `FangsProcedure` stores the origin, the target offset, `StaffTotalDistance` and the running `StaffGrow` fraction in the entity's persistent data. It then queues one `queueServerWork` task per step. Each task reads those keys from `entity.getPersistentData()` only when it runs. It spawns the evoker fang at origin plus offset times `StaffGrow`, then adds `1 / StaffTotalDistance` to `StaffGrow` on the entity. All casts share one set of keys on the player. A second cast therefore overwrites the origin and target and probably resets `StaffGrow`, and the first cast's pending tasks pick up those new values. Both casts' tasks also advance the same `StaffGrow`, so the fractions go past 1 and fangs overshoot.

My fix is to take a copy of the persistent data right after `StaffTotalDistance` is computed and before any task is queued. All the queued tasks for that cast then read from and write to this copy, so each cast works on its own state. I could instead capture the origin, target and distance as local doubles. But `StaffGrow` has to change from task to task, and a Java lambda can only capture effectively final locals, so I would need an array or holder anyway. A copied `CompoundTag` keeps the same key names and formulas and gives the shared mutable slot for free. Copying the whole tag once per cast costs little. `entity.getY()` is still read live when each task runs. That is not part of this bug, so I leave it alone.

One consequence is that `StaffGrow` on the player no longer advances. I still need to check whether anything else reads it after a cast. The test that checked `StaffGrow` reached 1 no longer holds, so it should instead check that `StaffTotalDistance` is 20, meaning the steps were queued. A new test should fire two casts a few ticks apart, run the server ticks to the end, and confirm that each cast's fangs lie on its own line. It should also confirm that no fang lands beyond either target.